The splash-screen tests cover almost nothing. One checks that a signed-out start reaches login and hits the locations endpoint. The other is only a password sign-in smoke test. Nothing checks that startup data (states, cities, business types) lands in Room and survives a later offline start. Nothing checks the push-token resend on a signed-in start, or the optional and forced update dialogs. These paths decide whether a user can get into the app at all, so regressions go unnoticed. The splash tests should pin each of these behaviours down.

Today SplashTest holds two tests. The first starts the app without an update, follows the splash to LoginActivity and asserts that a GET went to "locations". The second only calls signIn(), which other tests already do as a side effect. So the splash's real responsibilities are untested: the app-documents request, the business-types request, caching locations and business types in Room, falling back to Room when the network is gone, resending a push token, and the two update dialogs.

First I need a clean database per test. BranebexDatabase keeps a static instance that outlives a Robolectric test, so rows from one test would leak into the next, or a closed handle would be reused. I will add a @Before that reflects into the "instance" field, closes any open database and nulls the field. Reflection is blunt. The alternative is a reset hook in production code just for tests, and I would rather not change the app for that. The field name is fragile, so if it is ever renamed this setup fails loudly rather than silently.

For the signed-out path I will assert more than navigation. There should be no dialog. The documents request should carry code=partner. Business types should be fetched with GET. I will read the Room tables directly through the open helper with plain SQL. That covers states as location_table type 1 and cities as type 2, plus the business_types names, against what the stub server returns. Querying raw SQL keeps the test independent of DAO signatures. Then I stop the server and start again. The splash should still reach login. The business-types failure should surface as a snackbar whose text starts with "No business types found". The snackbar appears asynchronously, so I will poll for it with waitUntil before reading the text.

For the signed-in path I will deliver a new token through the real messaging service's onNewToken. Then I start the app, expect HomeActivity, and check that "homeassure/register" got the token with a "Token " authorization header. I also check that the server now associates it with user 101. A second start after clearing recorded requests must send no register call. That pins down that the flag is cleared after one successful resend.

For updates the stub server can advertise version 1023, optional or forced. For the optional case the dialog should read "Attention!" with the normal-update string and offer "Update" and "Skip". It should not be cancelable, and no locations request should go out before Skip. Pressing Skip should continue to login and load locations. For the forced case the message is the force-update string and the negative button is GONE. Pressing Update must start an ACTION_VIEW intent to the market URI for the package. After a short wait and a looper idle, no further activity may start and neither locations nor business types may be requested. That guards against the splash quietly carrying on behind a forced update. The sleep is a crude way to let any delayed post run, and I will keep it short.

Besides this file, the stub server needs setAppUpdate, stop, pushTokenOf, per-path lastRequest with form/header/query accessors, and clearRequests. Those probably still need work in the test base. HomeTest, LoginTest and a new messaging-service test share that base and move at the same time.